The tool card binding base still extends the unclearly named N0.g_2 and takes an N0.b_2 binding component, while the other binding bases are moving to the standard androidx data binding base. This card should be a normal ViewDataBinding, accepting any binding component object like the others, so the bindings share one base and behave consistently. All view and nested-binding fields must stay wired as they are now.

Right now ToolCardBinding extends N0.g_2, and its constructor takes an N0.b_2 bindingComponent. It calls super(0, view, bindingComponent), so the count comes first and the component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I switch the parent to ViewDataBinding, widen the first parameter to Object, and reorder the super call to super(bindingComponent, view, 0). The 0 has to stay 0. SettingsBaseBinding passes 1 in that slot and keeps it, so I must not normalise these values across files. The other bases handle it the same way, so I follow that pattern rather than writing an adapter around N0.g_2.

The field assignments stay as they are. itemLeft and itemRight are both ResultsBinding, so a swap would still compile. I must not touch their order. Subclasses that call this constructor should still compile, because Object accepts whatever they pass. The file probably needs an import for androidx.databinding.ViewDataBinding, which I still need to check. Any remaining references to N0.g_2 members in subclasses need a look too. A test should inflate the card and check that the root and each field, especially itemLeft against itemRight and panelA against panelB, point at the intended views.